The device concurrency remove report still sends its screen label under the old "screen name" field. The analytics schema now expects it as the current page. The alert and device-management screens should report the same labels under that field, so dashboards attribute these actions consistently.

Right now buildReport in DeviceConcurrencyActionCallsReporterImpl maps each DeviceConcurrencyInitiatedScreen to a DeviceConcurrencyRemoveReport. AlertScreen gets "Device Limit Exceeded Alert Screen" and SettingsScreen gets "Device Management Screen", both passed as screenName alongside actName. The reporting model is moving to a currentPage naming for the page the user is on. I'll rename the argument at both call sites and leave the label strings and actName unchanged. Inventing new labels would break continuity with existing data. The when stays exhaustive over the two screen types, so no new branch is needed.

The DeviceConcurrencyRemoveReport class itself probably needs its property renamed from screenName to currentPage, and its serialization key should be checked. Other callers of that constructor need updating too. A test should pin down that each screen type yields the expected currentPage string and passes actName through unchanged.